The local variable in DeviceUtils.getUniqueId has a cryptic Hungarian-style name that says nothing about its contents, which makes the method harder to read. It should get a descriptive name. The method's return values and its fallback behaviour must stay exactly the same.

getUniqueId reads ANDROID_ID from Settings.Secure and concatenates it with Build.SERIAL. If either part is null, it becomes the literal "null". It returns the MD5 of that string via toMD5, and if NoSuchAlgorithmException is thrown it prints the stack trace and returns the unhashed string. The local holding the joined string is called m_szDevIDShort2. That name carries a member-style prefix, a type prefix and a stray "2", and none of it matches what the variable is. I'm renaming it to rawDeviceId because it is the unhashed input, as distinct from the hashed result.

This is a pure rename, so the concatenation, the null handling the comment describes, and the catch path all stay as they are. The variable is local, so no callers are affected. A test only needs to pin down that the output for a given ANDROID_ID and SERIAL is unchanged, including the case where one of them is null. Alongside this, ImageAdapter's getItem and getItemId parameters become position, which matches BaseAdapter's naming.